When a barcode is scanned successfully, the capture activity reports it back with a result code that says "cancelled". That is misleading to anyone reading the code or the caller's handling: a real scan looks like a cancel. The success paths should read as successes. The value callers already receive should stay the same, so their handling keeps working unchanged.

There are two paths that return a scan. The first builds an intent with the dspinOrToken and serialNumber extras. The second accepts a 16 character device id and puts it in the deviceid extra. Both call setResult(RESULT_CANCELED, bcIntent), and a comment explains that callers must look at the extras to tell a scan from a cancel. The code works, but the constant says the opposite of what happened. CommonStatusCodes.SUCCESS from Play Services is 0, the same value as RESULT_CANCELED. I can use it to name the intent without changing what callers receive. That needs the CommonStatusCodes import, and I will reword the comment so it states the shared value of 0 openly.

Switching to RESULT_OK would also fix the naming, but it changes the numeric code. Any onActivityResult handler that checks for 0 would then behave differently. I would need to review every caller first, so that is a separate decision. The cancel path and the case where the device id is not 16 characters stay as they are. Since the value passed to setResult is 0 before and after, existing tests should still pass. A test could assert that a scan returns result code 0 with the expected extras.